When one sale order is merged into another with setValuesFromOtherObject, the nested objects end up shared between the two orders. These include the order category, sale offer, editor, commission customer, customer, customer address and contact, and payment terms. Editing one of them through either order silently changes the other. The copy constructor does not behave this way, which makes the merge easy to misuse. Merging should leave the two orders independent, so that each nested object gets its own instance, while a null on the source side still clears the field. Sibling document types (offers, invoices, credit notes) need the same fix.

In GwtSaleOrder, setValuesFromOtherObject first copies the common IGwtData fields. It then casts otherObject to IGwtSaleOrder and copies everything else. For each nested reference it checks the source value against null. In the non-null branch it calls the setter with the very same object. In the null branch it sets null. Both branches therefore come to a plain assignment, and the existing comment says so. After a merge, this order and otherObject hold the same GwtOrderCategory, GwtSaleOffer, GwtPerson, GwtCompany, GwtCompany2Address, GwtCompany2Contact and GwtPaymentTerms instances. The Javadoc openly contrasts this with the copy constructor, which copies nested objects.

That sharing is the cause of the problem. A caller who merges a server response into a client-side order, and then edits the customer or the editor, also edits the source. The reverse holds too. With GWT beans that are edited in forms and tracked with edited/deleted flags, such aliasing is hard to spot. The null check already gives each reference its own branch, so the non-null branch is the obvious place for the fix. It should wrap the source value in a new instance through the type's copy constructor, for example new GwtOrderCategory(source) or new GwtCompany(source). That matches what the class's own copy constructor does. The null branch stays as it is and clears the field.

I considered an alternative. Since a field may already hold a non-null instance, I could call setValuesFromOtherObject recursively on it instead of creating a new one. I am not doing that. It would be inconsistent with the copy constructor the Javadoc points to. Each nested type would then merge its own graph with its own addNonExistingObjects semantics. It would also need extra handling when the local field is null. Building a fresh copy is simpler and matches the stated model. The cost is that any external holder of the old nested instance keeps the stale object, which I think is acceptable.

On edge cases: the constructors take the interface type returned by the getters, such as IGwtCompany. That is probably true, because the copy constructor already uses them, but I should confirm each signature compiles. The AsId setters are plain values and do not change. Customer and commission customer both become GwtCompany copies. Each one is a separate new instance even when the source uses one object for both. That is a small change in identity which I accept. The sale offer copy is a deep copy of a larger graph, so cost and possible cycles in GwtSaleOffer's own copy constructor still need a look. The ClassCastException behaviour for non-IGwtSaleOrder inputs stays the same.

The Javadoc and the inline comment in this method both describe the old sharing, so they must be rewritten to say nested references are copied into new instances. The same pattern exists in GwtSaleOffer, GwtInvoice and GwtInvoiceCreditNote, and probably in other generated beans. Those need the same treatment and comment updates so the family behaves the same way. Merging a sale order inside GwtInvoice now also copies it.

A test should merge an order with a populated customer, editor and payment terms into another order. It should then assert that each nested getter returns an object that is not the same instance as the source's, but carries equal field values. It should also check that mutating the copy leaves the source unchanged. A second case should set a nested reference to null on the source and check that the target's field is cleared.